The betting slip stops refreshing selection statuses after a single failed refresh request, such as a network glitch. Today the error is not handled, so polling never resumes and odds or availability go stale. Failures should be logged and polling should carry on.

Right now the refresh subscription in GalsaVexManager only has a success consumer. On success it picks the latest selections, pushes them into mGalsaVexSubject and then calls initGalsaVexPolling(updateOdds) to schedule the next cycle. Since the re-arm happens only in that success path, any error ends the chain. Depending on RxJava's global error handler, the error either disappears or crashes the app, and no next poll is scheduled. One transient failure is enough to freeze the slip.

I'm adding an error consumer that logs the throwable with Timber.d and then calls initGalsaVexPolling(updateOdds) the same way the success path does. I prefer this to retry operators because it keeps the existing polling cadence and scheduling in a single place. The Timber import is needed for this. A test should emit an error from the source and check that the subject gets no new value while polling is still re-initialised.